The consumption load profile fails when a day's reading has fewer than 24 hourly values, or when one hour has no value in any day of the period. The profile should still be produced, with that hour showing no minimum, maximum or average instead of the report breaking.

In MeterServiceImpl the load profile loop runs i from 1 to 24 and reads consumptionArr[i - 1] for every row. A partial day, such as one ending after 23 hours, throws an index-out-of-bounds error. Later, for each hour, Collections.min and Collections.max are called on tempMap.get(i + "HR"). That list can be null if no row created it, or empty if every row was blank for that hour. Collections.min throws on an empty list, and getAverage on a null or empty list probably fails or divides by zero. I'll guard the read with i <= consumptionArr.length. For an hour with no values I'll add null to minList, maxList and avgList rather than a made-up 0, so the output stays honest and the list keeps its 24 positions.

MepServiceImpl has the same code and gets the same guards. A test should cover a day with no 24th hour and a blank cumulative hour.